The boost screen's animation listeners implement an unclear interface, com.e.a.b_2, whose methods are named a and b. Nobody can tell which callback means start or end. The listeners and the animators that drive them should use the standard, readable animation listener API so the boost flow is easy to follow and maintain.

Today ClearAnimationListener implements com.e.a.b_2. Its b(a_2) clears activity.clearView's animation and calls hideAnimView. a(a_2) and a() do nothing. From the sibling listeners I can work out that a(a_2) is the start callback and b(a_2) is the end callback. Five listener classes share this shape, and BoostActivity drives them through an ak animator built with (0, 100) or (0, 1). Because the names are opaque, every listener has to be guessed at. I'm moving all of them to nineoldandroids' Animator.AnimatorListener and switching BoostActivity to ValueAnimator.ofInt with the same ranges. That library's API matches the shape the code already uses, so behaviour carries over one to one.

AnimatorListener requires separate repeat and cancel callbacks, while the old interface had a single no-argument a(). I'm leaving both empty. This keeps what already happens: teardown runs only on end. ClearAnimationListener is probably used elsewhere in BoostActivity, so any call site that passes it to an ak must also take a ValueAnimator. That still needs checking. A test should confirm that clearView is cleared and the animation view hidden only once the animator ends, not when it starts.